When a device PIN is set and the user tries to clear it from the security screen, the device can refuse the clear. We need a test showing that after such a refusal the PIN stays as it was and the clear-PIN page does not close as though it had worked. The page should stay open and show the action-failed message, so the user is not misled into thinking the PIN was removed.

The fake device in DevicePinTest accepts SetPinCode whenever the old PIN code matches the stored devicePin, and only then stores the new PinCode. It has no way to reject a clear, so the existing flow only covers the case where the device agrees to everything. The real risk is that CloseUpdateVerifyPinActivity may treat any reply to a clear as success and finish. The current test cannot catch that.

I'll add a refusesClear flag to the fake. When it is set, a SetPinCode whose new PinCode is empty is rejected even if the old PIN matches. Rejecting only empty-PIN requests means earlier steps and PIN changes behave as before. The new scenario goes at the end of the existing test. It opens OpenVerifyPinActivity from security_open_pwd, types 1234 twice and waits for the answer. Then it turns on the refusal, opens the security_open_pwd entry again (probably the clear page now that a PIN exists) and types 1234 into CloseUpdateVerifyPinActivity.

The reply is asynchronous, so I can't assert right away. I'll wait until the page either finishes or the latest toast equals the action_fail string, using ShadowToast. Waiting for either outcome keeps the wait from hanging if the activity wrongly finishes, and the assertions then report the real failure. The test should pin down that devicePin is still "1234" and that refused.isFinishing() is false. No production code is expected to change here. If the activity does finish on refusal, that needs a look separately.